The older course-video detail screen, ListenDetialActivity, reached by tapping a course on the "more courses" list, no longer works with the rest of the app. It still uses the old art-type entity and the old comment-list screen. It reads category names from a MainActivity it creates itself with new. It loads only the first page of the teacher's other courses, and it cannot start a second video download. The screen should build and open from the course list. It should show the teacher, title, category, likes and comments link, and all of the teacher's other courses and related teachers.

The screen currently builds its category label by creating a MainActivity with new in onCreate and walking getTypeMap() for a key equal to the response's artType. An activity made that way is never started, so whatever map it holds is probably empty or stale, and the category text is likely never set. The class already has its own parseJson(), which fills list_type from the art-type JSON kept in SharedPrefer (jsonString). It also declares a Map<Integer, String> next to that list. I will drop the MainActivity field entirely and set listen_classfy from getArtName on the integer artType, calling parseJson() first. I still need to check that getArtName reads the map that parseJson fills and that parseJson copes with an empty jsonString.

Several references point at types that have moved or been replaced. ArtList1 becomes ArtTypeEntity throughout parseJson and the list_type declaration. The comment button's intent targets VideoCommentTeacherActivity instead of the old CommentListActivity, still passing videoId. The more-teacher adapter inflates item_more_teacher_old. Its view ids such as moreteacher_head and moreteacher_zhuanchang have to exist in that layout, so I need to look at it. The screen also calls SharedPrefer.getPreUri and savePreUri, so those accessors are being added to SharedPrefer as well.

Two data problems affect the other-courses list. The request for other courses puts the video id under "ID". I am changing it to "id", which I expect is the key the server reads; I will check the handler. Paging is also incomplete. onCreate passes a literal 1, and the success branch posts the rows to the handler with msg.what = 0 and bumps page, but nothing fetches the next page. I will set page = 1 explicitly before the first call and request the next page right after incrementing. The recursion ends only when that success branch is not reached, so I need to confirm its condition stops on an empty or final page. If it does not, the screen would keep requesting forever.

The image prefix also needs care. When the detail response arrives, preUri is saved to SharedPrefer, but the field keeps the value read in onCreate. On a first launch that value is probably empty, while the adapters and photo URLs use the field. I will assign the field from the response as well as persisting it.

The background download uses one TimerTask built as a field initializer. A TimerTask that has already been scheduled cannot be scheduled again, so a second play of a network video would fail at timer.schedule. I could guard with a flag, but that would silently skip the download. Wrapping the task body in a downloadTask() factory is cleaner. The field initializer and the play path both call it, so every schedule gets a fresh task. The body itself stays as it is.

A test should start MainActivity, open MoreCourseActivity, and pull up to load a second page. It should then tap a course row and open ListenDetialActivity from the resulting intent. It should check the teacher name and the course title on listen_name and listen_vediodeclare. It should also check the category text from the art-type map, that a like counts only once, and that the comment button starts VideoCommentTeacherActivity with the videoId. Finally it should check that the other-courses list holds the rows from every page, not just the first.